The abstract base class for MES outbound requests is named OutboundRequest_2. The trailing "_2" suffix means nothing to a reader and makes the class look like a leftover or a second copy. Every request wrapper (track-in, track-out, complete-out, common) extends it or imports its nested ListParam types under that awkward name. I want the base class to carry the plain name OutboundRequest, with all of its subclasses and users still compiling and behaving exactly as they do now.

Right now, W02TrackInLotCompleteRequest extends OutboundRequest_2<CamstarInboundResponse>. It imports the generic base plus the deeply nested types it walks: ListParam, ListParamItem, InnerListParamItem and ListParamItem3. Its getters rebuild the wafer and WIP lists from that parsed tree. Nothing about the parsing is wrong. The only problem is the name of the base class, which is unclear and leaks into every import path.

The fix is a pure rename. The base class becomes OutboundRequest, and its constructor, which still calls super("__service"), takes the matching name. The nested InputData, OutboundRequestInfo, RequestParams hierarchy keeps its structure, so only the outer segment of each import path changes. I'm doing a straight rename rather than adding a thin OutboundRequest subclass or alias over OutboundRequest_2, because a second type would keep the meaningless name alive and split callers between two names.

Every file that references the old name has to change in the same step. That covers W02TrackInLotRequest, W02TrackInWipMainRequest, TrackOutLotRequest, TrackInLotRequest, CommonOutboundRequest and the complete-out request, which imports only the nested types. Any other reference, including reflective lookups by class name or configuration strings, still needs a search before I'm done. No behaviour changes, so the existing parsing tests are what matter. A test should parse a sample W02 lot-complete XML and check that the scalar getters and the rebuilt wafer/WIP lists come out identical to before.